Replying to an event from the list, or paging through the list, reads and writes the events table on the main thread. Status updates and page loads should run off the main thread, so the list stays responsive and the stored event still reflects the new reply.

Today setEventStatus launches in viewModelScope, flips isUpdating, and calls eventRepository.setEventStatus directly. viewModelScope runs on the main dispatcher, so any blocking work the repository does runs on the main thread. That work probably includes storing the reloaded event back into the events table. The paging source's load likewise calls readEvents inline, and that load is collected from the main thread. I am moving the repository call into withContext(Dispatchers.IO). The rest of the coroutine stays on main, so the isUpdating writes and the launch scope do not change. An alternative is a different dispatcher on viewModelScope.launch, but that would also push the isUpdating writes off main, and I want to keep the switch narrow. I could instead change the repository itself, but its signature would need a look first.

The paging source needs the same wrapping around readEvents, so those two changes go together. The list test should stop clicking through the sheet and call setEventStatus directly on the view model. It should then check two things: that the backend records MAYBE_ATTENDING, and that a freshly loaded first page shows the updated participationStatus. It should also check that each tab issues its page request, including the PENDING filter for invitations.